Several view binding classes, including the empty-state binding for the optimised schedule list, refer to layout and id resources through names like `R$layout` and `R$id` instead of the module's ordinary `R` class. These references are unconventional and probably fail to resolve against the generated resource class. They should use the normal `R.layout` and `R.id` access so the bindings compile reliably and read like standard Android code.

Today `ItemScheduleOptimisedEmptyBinding` imports `R$id` and `R$layout` from the schedule implementation package. `inflate` passes `R$layout.item_schedule_optimised_empty`, and `bind` looks up `R$id.schedule_optimised_empty_title`. In Java source, `$` is just an identifier character, so these imports ask for top-level classes with those literal names. They do not name the nested `layout` and `id` classes of `R`, which is probably why resolution breaks or depends on build details. The fix is to import `R` and write `R.layout.…` and `R.id.…`. I keep the resource names, the inflate-then-`addView` flow and the missing-view handling exactly as they are.

The same pattern appears in other bindings: the ppv, my-account, cookies, sport logos, watermark, authorization, the-edit, tv player and tiered-pricing ones. Each gets the same mechanical rewrite, and any remaining `R$` usages elsewhere still need a look. Rewriting each of the two imports in this file leaves `R` imported twice from the same package. Java permits a repeated identical single-type import, so it still compiles. The check that matters is that every module builds. A test should confirm that inflating and binding each layout returns a non-null root and a found title view.